The room list item binding ignores its variables. Calling setVariable with any id reports success, but nothing is stored, so the click listener and room view model never reach the row. Room rows should show their data and respond to taps, and unknown ids should report failure.

Right now setVariable in RoomListItemBindingImpl sets variableSet to true and returns it without looking at the id. Every caller is told the value was accepted, but mOnClick and mRoomItemViewModel never change and no rebind is requested. I'll dispatch on the id: 172 goes to setOnClick, 238 goes to setRoomItemViewModel, and anything else returns false. This follows the same shape as the SpaceFavoriteButton binding. Each setter stores the field, sets its dirty bit under the lock (0x4 for the click listener, 0x2 for the view model), notifies the property change and calls requestRebind. The view model setter also calls updateRegistration(1, …) so that observable changes on it trigger a rebind.

The literal ids 172 and 238 probably need to match the BR constants for onClick and roomItemViewModel; the CellSelectFavoriteItem binding uses BR names, so I'll confirm the values. The dirty bits and registration slot 1 must also agree with invalidateAll, onFieldChange and executeBindings in this class, which still need a look. A test should check three things. Both known ids return true and the values land in the fields. An unknown id returns false. Changing a property on the view model marks the binding as having pending bindings.